The last-touch report built by SdkFacade fills its two time fields from the touch's down and up times. It should instead carry the touch's timestamp and its elapsed time, so the report's timing reads the same way as the click data EventReporter attaches to events.

Today SdkFacade reads the last touch from ViewClickTracker and passes its x, y, down time and up time into JsonUtils.createReport. It does this in both arms of the step parity check, and both arms build the report identically. That pairing puts the start and end of the gesture into the report's time fields. The consumer probably wants when the touch happened, both as a timestamp and as elapsed time. EventReporter builds the same click container in its last-touch path, so the two call sites have to change together. Otherwise one report source drifts from the other.

I keep createReport's signature and only swap which ClickData values I pass in. That keeps the change small and leaves the coordinates alone. I still need to confirm that ClickData provides the time and elapsed-time accessors, and that createReport's parameter order expects a timestamp first and elapsed time second. A test should pin down that the report's time fields equal the recorded touch's time and elapsed time, and that x and y are unchanged.